ContentPreferenceAdapter, which lists category headers and selectable tags, calls helpers under unclear names: Intrinsics.f, Intrinsics.e and a kotlin.text.v_2 class with a method a0. These are not the public Kotlin runtime API, so the file does not build against the standard library and is hard to read. Sibling adapters have the same problem. The adapter should use the documented Kotlin runtime and stdlib calls. Behaviour must stay exactly as it is: the same null checks with the same names, and the same fallback to the bundled icon when a header has no usable icon URL.

The adapter does three kinds of checking through helpers with unclear names. The constructor, onCreateViewHolder, onBindViewHolder, both view holder constructors and both bind methods call Intrinsics.f with a value and a label such as "items", "parent" or "holder". The two binding inflations and the ivIcon reads call Intrinsics.e with labels like "inflate(...)" and "ivIcon". In HeaderViewHolder.bind, v_2.a0 is applied to item.getIconUrl() after a null check, and a true result sends the header down the branch that resets the image and falls back to the bundled resource.

The labels tell me what each helper is for. Intrinsics.f guards declared parameters, so it is checkNotNullParameter. Intrinsics.e guards values returned from platform or generated calls, and the "inflate(...)" label matches checkNotNullExpressionValue. I read v_2.a0 as the blank test, because the comment above it says the code falls back when there is no icon URL. So I replace it with StringsKt.isBlank and import kotlin.text.StringsKt instead of kotlin.text.v_2. All of these are public names in the Kotlin runtime, which is what the file needs in order to compile. I could add thin local wrappers that keep the short names, but that would leave the unclear names in place and make every reader look them up.

Behaviour should not change. The argument order and label strings stay identical, so any NullPointerException message still names the same parameter or expression. The header branch keeps its order: `getIconUrl() == null` is checked first, so isBlank never sees null. A whitespace-only URL still counts as blank under isBlank and falls back to the bundled icon. It does not get passed to loadImageSimple. One quirk stays: in the holder constructors, super(binding.getRoot()) runs before the check. A null binding therefore fails on getRoot() before checkNotNullParameter can report "binding". I am leaving that ordering alone. The ClassCastException risk noted in onBindViewHolder is also unrelated to this work.

Other adapters need the same treatment. ReportTypeAdapter, SheetActionAdapter and ActionItemAdapter use the same f/e pair, and PartnerCategoryAdapter uses Intrinsics.f. SheetActionAdapter and ActionItemAdapter also call an unclear E() for the context, which becomes getContext(). ActionItemAdapter builds its warning list with q_2.r and colours text with a_2.b; those become CollectionsKt.mutableListOf and ContextCompat.getColor. ExpandableTextKt also needs idiomatic Kotlin entry points with named parameters and their defaults, so Kotlin callers can use it directly. I will search the project for any remaining imports of these unclear classes, since more adapters probably use them.

The remaining calls in this file are ImageViewKt.resetImage, ImageViewKt.loadImageSimple and the Function1 onTagClick. They already have readable names and I leave them as they are. The NoWhenBranchMatchedException and DefaultConstructorMarker imports also stay, because I am not touching the code that uses them.

A test should pin down two things. First, the null contract: a null items, selectedTagIds or onTagClick passed to the constructor, or a null parent or holder, throws with that parameter's name. Second, the icon branch in HeaderViewHolder.bind. A header whose icon URL is null, empty or only whitespace should reset the image and use the bundled resource if there is one. A header with a real URL should go through loadImageSimple. A reused header with neither a URL nor a resource should end up with no image. A tag bind should reflect whether selectedTagIds contains the tag id, so two entries for the same tag show the same state.